The MTProto model classes each talk to the shared codecs with a different vocabulary. One class sizes its buffer with writeSize, another with reserve, another with reserveSpace. Field writes go through writeBytes or writeInt64, and sizes come from encodedSize, while the codec-facing overrides are variously called computeSize, write, sizeOf, computeObjectSize or writeObject. This makes the models hard to read side by side and easy to get wrong when adding a field. I want every model, MTPQInnerData included, to use one consistent set of codec operation names, with no change to the bytes on the wire.

In MTPQInnerData, encode first sizes the output from computeEncodedSize through writeSize. It then writes pq, primeP and primeQ with ByteStringCodec.writeBytes, writes nonce and serverNonce with FixedBytes16Codec.writeBytes, and writes newNonce with FixedBytes32Codec.writeBytes. computeEncodedSize adds up encodedSize for the same six fields in the same order. Nothing here is broken in itself. The trouble is that the sibling models (MTResPQ, MTRpcAnswerImpl, MTRpcAnswerError, MTServerDHParamsOk, MTSetClientDHParams, MTClientDHInnerData) spell the same three operations in different ways, so the codecs end up with several aliases for one job.

I am moving everything onto one vocabulary: a capacity step, then encode on each field codec, and size for measuring. I apply it here and in every sibling at once rather than adding aliases, because aliases would keep the drift alive. Field order and the codec chosen per field stay exactly as they are, since encode and computeEncodedSize must agree field for field. The comment warning about that is unchanged. One thing still needs a look. writeSize in this class and reserve or reserveSpace elsewhere may not have meant the same thing, and the comment here speaks of the size being "written". I need to confirm that the unified capacity call gives this class the output it had before. In MTSetClientDHParams, read loses its @Override because it no longer matches an interface method, and other callers of the old names probably need the same sweep.

A test should encode an MTPQInnerData with pq, primeP and primeQ of differing lengths. It should check that the number of bytes written matches computeEncodedSize, that the bytes equal the old output, and that decoding gives back every field.